In the support-request creation screen, the spinner where users pick a request category is called `mThemeSpinner`. Everything it holds is a topic: topic titles, filled through a topics adapter. The mismatch makes the code harder to read and invites confusion. The field should be named after topics, with the view binding and layout behaviour staying the same.

`SupportCreateActivity` binds `R.id.support_spinner` to an `AppCompatSpinner` field named `mThemeSpinner`. It fills that spinner by collecting `topic.getTitle()` values into a `SimpleSpinnerAdapter` stored as `mTopicsAdapter`. So the only place "theme" appears is the spinner field, which is probably a leftover from an earlier wording. Renaming it to `mTopicSpinner` lines the field up with its adapter and data. I'm keeping the view id `support_spinner` so the layout needn't change.

The binding is done by a `SupportCreateActivity$$ViewBinder` class. It assigns `target.mThemeSpinner` by field name when binding and nulls it when unbinding. That class has to use the new name in both places, including the "field '...'" description strings, or it will no longer compile against the activity. This binder is normally generated from the `@Bind` annotations, so a rebuild would produce the same result. Updating it directly keeps the source tree consistent. I still need to search the project for any other `mThemeSpinner` references before finishing, for example a selection listener or a place that reads the chosen topic on submit. There is no behaviour change. The check that matters is that the project compiles and the spinner still shows the topic titles after binding.